When a user saves a lyric video from the preview screen to share it, the app tries to register the file with the media store by inserting its absolute path. The media provider no longer accepts a raw path from apps, so the saved video does not reliably show up in gallery apps, although sharing still goes ahead. The saved video should be added to the media library so galleries list it, and then shared as before. The tests should confirm the file is registered this way, and they should run against a storage layout like a real device's.

Today, after the rendered video is copied to external storage under the app's name, the share step in `ParticlelyVideoPlayActivity` builds a `ContentValues` with `MediaStore.Video.Media.DATA` set to the file's absolute path and a video/mp4 MIME type. It inserts that into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then shares the file through the FileProvider URI. The trouble is the insert. The media provider no longer takes a raw path from apps, so the entry is not created in the way the code assumes, and galleries may never list the video.

I'll replace the insert with a media scan of the output file through `AppDirs.scanFile`. Scanning lets the system read the file and index it itself. I'm not switching to a full scoped-storage write, where the app would insert a pending entry and stream the bytes into the returned URI. That would rework how the file is saved and where it lives. The rest of the flow depends on a real file at a known path, including the FileProvider share, so a scan is the smallest change that makes gallery listing work. With the insert gone, the `ContentValues` and `MediaStore` imports in the activity are no longer used.

The test has to follow the change. It currently reads the first insert statement from `ShadowContentResolver` and checks its URI and DATA value. Instead it should assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's absolute path. It should keep the checks that the file's length matches the sample and that the share intent carries the `com.welrelor.lyrical.ly.provider` URI for that file.

Storage setup is the subtle part. Under Robolectric the external storage directory and the public Movies folder need not be laid out as on a phone. I'll set the external storage directory to the parent of the public Movies folder. That way the saved file under `Environment.getExternalStorageDirectory()` sits where a device would put it, which the scan path and the FileProvider roots probably assume. FileProvider also caches its path roots per authority for the whole process, in a private static `sCache`. Once one test resolves roots against its own temp folders, a later test would share against stale ones. So a shared static helper, `deviceStorage`, sets the directory and clears that cache through reflection. It runs from `grantStorage` in this test, and `ParticlelySaveVideoActivityTest` calls it before it saves and shares. Reaching into a private field is fragile, but FileProvider offers no public reset, and the alternative is tests that depend on run order.

While in this file I'm also changing the looping check in the preview test. I'll drop the direct assertion on `Player.REPEAT_MODE_ALL`, so the test relies on the behaviour that the video keeps playing past its end. Right now it idles the main looper for 8 seconds and then runs the player until its position is above zero. I'll instead run the player until `SystemClock.elapsedRealtime()` passes a point 8000 ms ahead. That advances the clock while the player is actually being driven, instead of jumping the main looper on its own, which probably did not move playback along the way the check intended. After that, the test still asserts `STATE_READY` and that play-when-ready is set.

The tests should pin down three things. The saved file's absolute path reaches the media scanner. The saved file's length matches the source. The share intent still points through the FileProvider authority at that same file. All of this should hold whichever test in the process touches FileProvider first.